When a driver leaves the ride tracking screen for another screen (chat, reviews) and comes back with the back key, the screen's trip observers start acting on each result more than once. This shows up as duplicate navigation, such as the bill or tracking screen landing on the back stack twice. The same happens on the home and profile screens. Each screen should react exactly once to each trip result, however often its view is recreated.

In RideTrackingFragment, the collectors for cancelTripFlow, arrivedFlow, startTripFlow, finishTripFlow, confirmPaymentFlow and rateFlow are launched in the fragment's lifecycleScope. So is the current-trip flow, which is also gated by flowWithLifecycle on the fragment's own lifecycle. These are started where the view is set up, which probably runs again each time the view is recreated. A fragment on the back stack keeps living while its view is destroyed. So every return from chat or reviews adds another set of collectors, and the old ones keep running. Each emission then runs the handlers once per earlier visit, which explains the repeated navigation.

I am moving all of these launches, and the flowWithLifecycle gate, onto viewLifecycleOwner. That way they are cancelled with the view and restarted once with the new one. I do not want dedup flags or a check on whether the view is already set up. Scoping the work to the view fixes the cause, and the handlers touch the binding anyway. HomeFragment and ProfileFragment have the same pattern and need the same treatment.

The ride flow test should visit the menu twice before accepting the trip. It should then detour into chat (sending a message) and reviews. It should assert that rideTrackingFragment appears exactly once on the back stack right after accepting, before those detours, and that billFragment appears exactly once after the bill opens.